OverlayAlleanzaActivity has two readability snags. When it asks for runtime permissions, it builds the request array through throwaway temporaries. The image-saving helper takes a boolean whose name says nothing about what it controls. Both should read clearly, with no change in behaviour.

When some permissions are missing, the activity currently declares an empty String array, passes it to permissions.toArray to get a second array, and hands that second array to ActivityCompat.requestPermissions along with CAPTURE_REQUEST_PERMISSION. Otherwise it calls init(). The two named locals do nothing useful. I can inline the conversion with permissions.toArray(new String[0]), which is the usual idiom. It yields the same String array in list order, so the request is identical. I'll keep the size() > 0 guard and the else branch that calls init() exactly as they are.

The second parameter of saveAndUploadImage is called bool, which hides its purpose. I'll rename it to withOverlay, since that is probably what it selects in an overlay capture screen. The method body is empty, so nothing reads the parameter yet. It is private, so the rename is a signature-only change and callers within the class should compile unchanged.

Nothing else needs updating. A test would only need to confirm that the requested permissions and request code are unchanged when some are missing, and that init() still runs when none are missing.